The Realm setup in the app's injection code calls types and methods by short, unclear names like `tb`, `a` and `b`. You can't tell what the configuration does without digging into them. It should read as plain Realm and Koin API calls, behaving the same.

Right now `createRealm` takes a scope and parameters typed as `m.a.b.i.b_2` and `m.a.b.f.a_2`. It gets a builder from `tb.a_2()` and calls `a("dmvno_data")`, `a(RealmDataModule())` and `b()`, then returns `a()`. Only the comment and the string literal say what this means. I read `tb` as `RealmConfiguration`, its builder steps as `name`, `modules` and `deleteRealmIfMigrationNeeded`, and the final call as `build`. The scope and parameters are Koin's `Scope` and `DefinitionParameters`. I'm keeping the same step order, with `build` last as the comment requires. I'm also keeping the two-argument signature, so the function reference still fits the definition.

The same renaming has to happen elsewhere. `RealmModuleDefinition` switches to `module.single<RealmConfiguration>`. The network, Retrofit, OkHttp and API factories move to `OkHttpClient`, `Retrofit` and `scope.get`. A test should resolve the configuration from the module and check three things: the realm name is "dmvno_data", `RealmDataModule` is included, and repeated gets return the same single instance.